The picture and video search screen fills its result list through a paging-style adapter call and then marks load-more as ended, even though all results arrive in one page. The list should simply show the full result set with no load-more footer.

Right now SearchResultCallback is declared as (Any?) -> Any?. Its invoke returns Unit explicitly. For kind 0 it casts the data to a MutableList<String>, hands it to activity.adapter.setList, and then calls loadMoreEnd. Those are the calls of a load-more-capable adapter. The search returns everything at once, so the load-more state does nothing useful. All it adds is a trailing "no more" footer on a list that never pages. The adapter is probably being moved to a plain list adapter, which takes submitList. I'll switch to that and drop the load-more call. A short comment will say why there is no footer.

I'll also tighten the callback type to (Any?) -> Unit and remove the dummy return. Callers that pass this callback may need checking so they accept the Unit-returning type. The other branch stays as it is. The adapter change itself is in other files. A test should check that a kind-0 result shows every item and shows no footer row. Because submitList may diff asynchronously, the test has to wait for the list to be committed before asserting.